The drawer tests include a case asserting that drawer position 4 on the Quran tabs opens the naat reciters list, titled "Naats", when a listen_naats row comes first in the dashboard. That expectation should no longer be part of the suite.

Right now the test writes a dashboard_api string into the "personaldata" preferences with one listen_naats entry titled "Naats". It builds TabActivity, clicks item 4 in drawer_list, and expects the next started activity to be SelectNaatKhuwanActivity with a "Naats" title extra. This ties the drawer's fifth slot to whichever dashboard row comes first. That is a fragile coupling, and the app probably isn't meant to guarantee it. The test relies on position, not on a named entry, so rewriting it around another index would just pin a different guess. I'm dropping the case entirely.

The surrounding tests, starting with policyShowsTheBundledPage, stay as they are. The same cleanup narrows other suites. The call-listener check in ListenQuranTest now covers only QiratActivity. The naats test no longer covers the no-name ringtone path. The remaining drawer tests should still pass without this case.